The restart task recreates the current screen through the support library's ActivityCompat.recreate. That leaves a core part of our restart flow inside library code we cannot read or adjust in place. We want the restart package to own this behaviour itself, with no dependence on that helper. The result must stay the same on every Android version: the activity is rebuilt exactly once, and on older releases the old instance is still stopped correctly. If anything about the platform is unexpected, the screen must still come back through a plain recreate instead of getting stuck.

Today, once the restart task decides to rebuild the screen, it checks isFinishing and then hands the activity to ActivityCompat.recreate. Everything about older platforms lives inside that call. I want to bring the logic into the package so the task no longer imports androidx.core for it. The outcome has to match per API level.

From API 28 on, a plain activity.recreate() is enough, so that branch is trivial. Below 28 the old instance may not get stopped when it is torn down. So I need five handles: the activity's mToken and mMainThread, and the ActivityThread methods performStopActivity (in two signatures) and requestRelaunchActivity. I resolve these once, in a small holder class, and each is left null when lookup fails. A lifecycle tracker watches for the old instance to pause and then stops it through whichever stop method exists. On 26 and 27 the relaunch goes through requestRelaunchActivity. Its nine positional arguments have to match the reflected signature exactly. On older versions I call activity.recreate() with the tracker armed. I could call activity.recreate() on every version, which the fallback already does, but that would drop the stop fix-up on older releases and change behaviour. I keep the token hand-off and the unregister as small named Runnable classes, posted to a main-looper handler, matching how the restart task itself is written.

The fallbacks are the part to get right. The reflective path is skipped when no stop method resolved, or when on 26/27 the relaunch method is missing. If the token or the main thread object reads back null, recreated stays false and a plain recreate runs. A null field handle makes get throw, and the catch-all handles that the same way. The tracker's token is set by a posted task, so it only takes effect after the current message. Unregistering is posted from a finally block, so the callbacks come off even if invoke throws. One thing I still need to look at: if the reflective call throws after partly doing its work, the fallback recreate runs as well.

Alongside this, the holder class and the two runnables are new in the same package. In the application class, the hot-start callbacks that posted ActivityRestartTask with kind 1 go away. I should check that nothing else relied on that wiring.

Tests should pin down a few things. On API 28 and above, recreate is called once and no tracker is registered. Below 28, with no stop method or with a missing relaunch method on 26/27, there is exactly one plain recreate. When reflection throws, there is still exactly one recreate. After a successful relaunch, the tracker is unregistered and stops the old instance only once.